The photo gallery's content screen, along with the dashboard and grid code that goes with it, is full of clutter. There are raw generic types, redundant casts, boxing calls and calls whose result is thrown away. One null check is repeated inside itself, there is an empty statement, and boolean logic is written in an odd form. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read and trust. Clean it up so it reads like ordinary, idiomatic Java. Behaviour, layouts and resources stay exactly as they are now.

The content activity keeps a `PhotoPagerAdapter` whose `fragmentCache` is declared as a typed `Map<Integer, WeakReference<Fragment>>`, but it is initialised with a raw `new HashMap()`. That makes it an unchecked assignment. In `destroyItem`, `instantiateItem` and the captions loop in the options handler, the code reads the cache through raw `WeakReference` locals with explicit casts and `Integer.valueOf` boxing. It stores new entries as raw `new WeakReference(fragment)`. The map is already typed, so all of that ceremony can go. I'll use the diamond on the map and on the reference, and declare locals as `WeakReference<Fragment>`. I'll also pass the int position directly and let autoboxing handle it. The captions loop also copies `this.pagerAdapter` into a throwaway `adapter` local, which I'll drop. The later cast of `reference.get()` to `PhotoViewerFragment` stays, since the reference is typed to `Fragment`.

Several places call `this.getString(R.string.Gallery215594_activity_title)` and discard the result. This happens right after `WallpaperManager.setStream` in both wallpaper paths, and again just before starting the chooser. Looking up a string has no side effect, so those calls are dead and I'll delete them. The `wallpaperPending` flag handling around them stays as it is. The same pattern appears in the grid activity's wallpaper path, so I'll remove it there too.

The rest is mechanical. The `(String)null` cast on the sort-order argument to `resolver.query` isn't needed, because the call isn't ambiguous. The `findViewById` results for the ad layout and the pager can drop their casts. This relies on the generic `<T extends View> T findViewById` signature, which I believe the support library version here provides. I should confirm the compile SDK supports it before removing casts across files, and the same casts appear in the dashboard, recycler base activity, fragment and grid adapter. `captionsVisible = true ^ captionsVisible` becomes a plain negation. The empty `;` inside the `NullPointerException` catch goes, leaving an empty catch, same behaviour. I'm not judging here whether swallowing that exception is right.

In `onCreateOptionsMenu`, the share item is null-checked, then checked again inside. `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called twice before `setIcon`. I'll collapse that to one guard and one call of each. The dashboard has the same nested duplicate wrapped in an extra brace block, plus `super.onOptionsItemSelected(item) || false`, which is just the super call.

In the grid activity, `copyAssetToFile` declares everything up front and keeps the read count as a long that is cast back to int. I'll declare variables where they're initialised, make the count an int, and write a normal while loop. I'll drop the trailing `return;`, and replace the `StringBuilder` chain in `getPhotoPath` with string concatenation. `ColumnGridLayoutManager` has a stray `recycler.getWidth()` call whose result is unused and a redundant `target` alias in `onGlobalLayout`. Removing them frees the `View` import.

None of this should change behaviour, so testing is about regression. The pager must still clear and replace cache entries on instantiate and destroy. Toggling captions must still flip the flag and update every live fragment. The share item must still show as an always-visible action with its icon. Wallpaper setting must still set and reset `wallpaperPending` the same way, and asset copying must still produce a byte-identical file. A build with lint should confirm that the unchecked and redundant-cast warnings are gone.